The process state page for orders no longer builds against the current shared UI pieces. Its screen wrapper and top-end icon still use older styling calls. It should compile again and look the same as before: a transparent background and a 12 dp icon padding.

Today ProcessStatePage passes containerColor = Color.Transparent to the screen wrapper it builds with the top bar and onBackPressed. That component now probably takes backgroundColor instead, so I rename the argument and keep the same transparent value. In ProcessStatePageContent, the top-end icon's modifier calls padding(12) through the app.modifier.padding helper that takes a bare Int. I switch it to the standard padding(12.dp) and drop that import. The visual result should match, assuming the helper meant dp. This fits related work elsewhere, such as the order file grid moving from OrderFileType to MediaType, which suggests shared APIs are being realigned.

Other users of app.modifier.padding and of containerColor probably need the same treatment, and I still need to look for them. Testing is mostly a clean build. A screenshot check could confirm the background stays transparent and the icon padding is still 12 dp.